The team detail screen calls the shared dev.utils helpers through names that say nothing about their purpose, such as b_2.A, a_2.a, o_2.c, o_2.j and c_2.A().f. Someone reading this code cannot tell which call shows a toast, writes a log line, widens a view's touch area, blocks a repeated tap or closes the activity. The wanted outcome is that each of these calls reads by what it does, with no change in behaviour. Other activities use the same helpers and should read the same way, so the codebase stays consistent.

This activity leans on a few dev.utils helpers at several points. When the join or quit request fails, or when the server asks for an alert through codeData.isAlertIf(), it shows a message with b_2.A. A failed group-settings request is logged through a_2.a. In setup, o_2.c widens the touch area of mHotTv and mNewTv by 30 on each side, and of mNoticeTv and mTeamrankTv by 30, 30, 40, 40. The addteam_tv click is guarded by o_2.j(R.id.addteam_tv, 1000) against fast repeats. Both back buttons close the screen with c_2.A().f(this) and then call OpenRight(). Every one of these calls is opaque. I had to trace each one to learn what it does, and so will the next reader.

The problem is naming, not behaviour. I want each call site to say its intent, so I will point them at the descriptively named classes in the same package. Toasts go through ToastUtils.showShort, debug logs through DevLogger.d, touch-area widening through ClickUtils.addTouchArea, the repeat-tap guard through ClickUtils.isFastDoubleClick, and finishing through ActivityUtils.getManager().finishActivity. I could instead add comments beside the cryptic calls, or wrap them in private helpers inside this activity. Comments drift out of date, though, and a local wrapper would have to be repeated in every activity that uses the same calls. A plain one-for-one rename keeps the argument lists identical and stays mechanical to review.

Since this has to be behaviour-neutral, the mapping must be exact. Before relying on it, I need to confirm that showShort gives the same display as b_2.A. The same goes for addTouchArea, which must keep the same argument order as o_2.c, or the 30/40 margins will land on the wrong sides. isFastDoubleClick has to stay keyed by the view id, with the same 1000 window. finishActivity through the manager must also remove the activity the same way, so that OpenRight() still runs afterwards. One ordering quirk stays as it is: the quit path shows the server message before checking isCodeSuccess, so a failed exit can still show a message. Renaming must not reorder that.

Not everything in the import block becomes clear with this change. dev.utils.common.k_2 is still used here, and I will leave it for a later pass rather than guess at its meaning now. Holding back from guessing keeps this change limited to helpers whose purpose I have confirmed.

The same helpers appear in other activities, so those must move together with this one. PublishCircleActivity uses fully qualified calls and u0_2.m() for the upload cache path, which becomes SDCardUtils.getSDCardPath(). UserDetailsActivity uses the context-taking b_2.z, which becomes ToastUtils.showShort(mContext, ...), along with a_2.h and a_2.o for tagged error and JSON logging, and u0_2.k for the cache directory. NewTopicListActivity uses its own fully qualified toast, log and finish calls. There are probably more callers elsewhere, and a project-wide search for the old names is needed before I can call this done.

The main check is that everything compiles with no remaining references to the old helper names. After that, I would pin down the behaviour on this screen. A join or quit network failure should still toast its fixed text. A server alert on quit should appear whether or not the exit succeeds. A second tap on the join button within 1000 ms should be ignored. Both back buttons should still close the screen and play the exit transition.